Marking a story as favorite from its rating bar does not lead anywhere today. The choice is not saved, and the Favorites screen is only a bare layout with nothing in it. The story screen's binding also seems not to refresh when its observable fields change, such as title, subtitle, loading, errors and the story's rating. Wanted: a story marked favorite on its rating bar shows up on the Favorites screen, and clearing the mark removes it. On that screen a long press starts a delete mode, and its toolbar action removes the selected entries, including from storage.

In the stories fragment binding, each on*Change handler (onTitleChange, onProgressChange, onStoryListChange, onStoryChange, onCloudErrorChange, onSubtitleChange, onLoadingChange, onErrorChange) compares the incoming fieldId with BR.all. On a match it sets its own bit in mDirtyFlags, from 1L up to 128L, and returns true. Any other id sets nothing and is reported as unhandled. The whole-object notification that ObservableField and ObservableBoolean send when set() is called is probably BR._all, not BR.all. If so, these handlers never match, no dirty bit is set, and the fragment never rebinds when, for example, the story's CreativeRating or the loading flag changes. That would explain why tapping the rating bar's menu button leaves the story screen stale.

The fix I want is to compare against BR._all in all eight handlers and update the doc comment so it says this means a whole-object change. I'm not adding handling for specific property ids. The handlers only need to know that something changed, and each one already maps to a single dirty bit. Ids other than BR._all still go unhandled, as before.

The binding fix is only part of the work. CreativeRating has to persist the choice: it gets injected fields for analytics, favoriteRepository and ratingRepository, and it injects itself from init through the app component. onConfirm then adds blankKey to favorites and onCancel removes it. That means ComponentInjector and AppComponent need an inject overload for CreativeRating. PairMembersInjector's setters should target CreativeRating instead of PairViewModel. FavoritesActivity needs an injected FavoritesAdapter and a real binding-backed screen with the delete mode. One edge case is that injection runs in init, so if the component lookup returns null, the lateinit fields stay unset and onConfirm would fail. I still need to check how the component holder behaves in tests.

A Robolectric test should cover the whole flow. It opens a story, waits for its text, executes pending bindings, and taps the rating bar's menu button. It then opens the Favorites screen, waits for the list to load, and expects exactly one item. After a long press, the remove action should be visible. Triggering it should empty the list and leave no creative keys in the database.